The trigger hooks for LY_CONCURSO_CONTINUO call stored procedures before and after insert, update and delete. Each call prepares a CallableStatement, and as far as I can tell the statement is never closed. Every save or delete therefore leaves a statement open on the repository's connection until that connection goes away. Under steady use this can exhaust the database's cursor or statement limits. Every hook should release its statement once the procedure call finishes, whether it succeeds or fails. The error text and the values written back must stay as they are today.

Six hook methods in this DAO base class follow one pattern. Each takes the connection from getRepositorio().getConnection() and opens a try block. Inside it, the method prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD _LY_CONCURSO_CONTINUO, sets parameter 1 to null as the error slot, binds the row's values and executes. It then reads results back. The statement is a local variable declared inside the try. Nothing I can find closes it, so it stays open until garbage collection or until the connection is closed, and those may be far apart.

The leak comes from the repository owning the connection. These methods must not close it, and the plain try gives the statement nowhere it reliably gets released. A manual finally with a null check and close would work. Java's try-with-resources does the same job more cleanly and cannot get the null handling wrong. I am declaring the statement in the resource header of the existing try, so the body, the catch handling and the error variable keep their shape. Only the declaration moves. The connection stays outside the resource list on purpose, because closing it would break the caller and the rest of the transaction.

Some edge cases need a look. prepareCall now runs in the resource header. A try-with-resources with a catch clause still routes a failure there to the same catch, so a failed prepare is handled as before. If the body throws, a failure in close is attached as a suppressed exception and the original error surfaces. If the body succeeds and close alone fails, that exception now reaches the catch, which is a new but narrow path. The main ordering concern is the output parameters. The error slot, and in the update and delete pre-hooks the in/out values written back into the entity, must be read before the statement closes. They are read inside the body, so the automatic close comes after them. I should confirm that no code after the try block still touches stmt, because the variable is no longer in scope there.

The comments describing the parameter layouts stay inside the try body. The methods keep their parameter order, their use of parameter 1 as the error slot and their return of the erro string.

The same leak appears in many places that call stored procedures. These include the grupo promoção and aux item cred out DAO bases, ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the session calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO in LyceumRepositorioInterceptor. In the interceptor the two statements sit in separate blocks, one inside the DOnline check and one after it, so each needs its own try-with-resources block and both must be released. I am applying the same conversion everywhere so the codebase has one pattern. Other DAO bases in this style probably need the same treatment, so I should search for every remaining prepareCall assigned to a local without a resource block.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a normal execution. It should also check that close is called when execute throws, and when a setter or getString throws partway through. It should confirm that the value returned from the error slot is still what the method gives back. For the update pre-hook it should confirm that the new values are still copied into the entity, which proves they are read before close. Finally it should confirm that the connection itself is never closed.